The coupon pop's "use" tap, and the other popups and view models, route through the `app.routing.AppHelper` wrapper instead of ARouter directly. Across the project these call forms are inconsistent. Routing should go straight through ARouter so navigation works the same way everywhere.

Right now the `tvUse` click handler in `GivePackCouponPop` checks `giveState == 0`. Only in that case does it call `AppHelper.buildPostcard("/mine/Coupon").navigation()` and then `dismiss()`. In every other state the tap does nothing. Other files reach the same wrapper in different ways: `AppHelper.getInstance().buildPostcard`, `postcard`, a bare `getInstance()` followed by a static call, and `ARouterHelper` in one adapter. That mix is why I'm dropping the wrapper and calling `ARouter.getInstance().build(path)` directly. I'm not normalising the wrapper's API, since the wrapper probably adds nothing over ARouter itself.

In this file the work is only to swap the import for `com.alibaba.android.arouter.launcher.ARouter` and replace the one call. The route string stays as it is, and so do the `giveState` guard and the dismiss. The sibling files need the same swap, and each must keep its extras and request codes exactly. After that I still need to check that no remaining code references `app.routing.AppHelper`. A test should confirm that tapping `tvUse` only navigates to "/mine/Coupon" and dismisses when `giveState` is 0, and does nothing otherwise.